In removeAllocation of MPMActivityPartitionAllocation, the local names mislead. The parameter called allocatedObject is really an activity partition, and the element it represents is called allocatedObjectParent. The loop uses client for the whole collection and nameE for each element. This makes the dependency-deletion logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today removeAllocation takes allocatedTo and allocatedObject. When allocatedTo is a CallBehaviorAction with a non-null behavior, it reads ActivityPartition$represents from allocatedObject. It then walks that element's supplier dependencies, and it deletes the first Abstraction whose client equals the action's behavior. The logic is fine. The names are the problem. allocatedObject is always read as an ActivityPartition, so calling it allocatedPartition is more honest. What it represents is not a "parent", so represented fits better. The collection from Dependency$client should be plural (clients), and each element should be called client instead of the opaque nameE.

This is the same kind of cleanup being done elsewhere, where names like tmp, newValue and the max* prefixes are being replaced. I keep it to pure renames in this method: no control-flow or null-handling changes, and the early return after adapter.delete stays. Because the method is private, no callers outside the class need touching. Callers inside the class pass it positionally, so nothing else breaks. No new test is strictly needed. An existing test, if there is one, should still confirm that only the matching Abstraction is deleted.